SplashViewModel still imports DataManager and SchedulerProvider from the app.client.core packages, while the base WebViewModel now takes a Session2 and the scheduler provider from app.util.scheduler. The splash screen's view model should build against the same types as its base class and the other screens.

SplashViewModel extends WebViewModel<SplashNavigator> and passes its constructor arguments straight to super. Its imports still point at app.client.core.data.DataManager and app.client.core.util.rx.SchedulerProvider. WebViewModel's constructor takes a Session2 and an app.util.scheduler.SchedulerProvider, so the super call no longer matches. The sibling view models, Main, MainTab, Wallet, Login and the dialogs, are being moved onto the same pair of types. The cleanest fix is to change the two imports and the constructor's parameter type. I could add an adapter from the old DataManager instead, but that would keep a second session type alive for one class.

I keep the parameter name dataManager so the body and getDataManager() calls read the same. The rest of the file, including the FirebaseInstanceId and UserInfoRequest use, probably calls methods on the session. I still need to check that Session2 has each of those methods. Whatever creates SplashViewModel, likely a factory or DI module, must now pass a Session2. A test should build SplashViewModel with a Session2 and a SchedulerProvider and check that the splash flow still reaches its navigator.